In the regulatory info documents test, the step that reaches Permissions by calling ServiceNavigation.navigateToService directly gives no reason for skipping a tap on the Solutions tab's Permissions tile. A later reader may "fix" it into a click that cannot work, because that tile's card has no height in the current layout.

The test stores tokens and builds MainActivity. It then calls ServiceNavigation.Companion.navigateToService with a Service named "Permissions". From there it follows the started activities: PermissionActivity, then PermissionLandingActivity, and on toward the regulatory documents. Going through the navigation helper instead of simulating a tap on the tile looks like an odd choice unless the reason is written down. The reason is that the Solutions tab's Permissions card currently has no height, so a click on it in Robolectric probably would not reach the listener as a real user tap would.

I am only adding a one-line comment above the navigateToService call. It says this is the same call the tile runs, and that the card has no height in today's layout. The code does not change, so the test's behaviour and what it checks stay the same. Nothing else needs editing. If the layout later gives the card a real height, this step could become a real tile click.